The factory that supplies the AuthInterceptor to the dependency graph is wired to a cart repository. The interceptor is meant to be built from the MightyBotRepositoryImpl instead. Until the factory's types match what the interceptor actually needs, the graph is wired against the wrong dependency. I want the interceptor supplied from that repository, while the rule that a null interceptor is rejected stays in place.

Today CartProvidesFactory declares its dependency as a Provider<CartRepository>. That type appears in the constructor, in the static create method and in provideCart. provideCart hands the repository to SingletonApiModule2.provideAuthInterceptor and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null interceptor throws a NullPointerException. The class comment also says the interceptor comes from a CartRepository. Since the interceptor should come from MightyBotRepositoryImpl, the factory's parameter types no longer describe the real dependency. Probably provideAuthInterceptor on the module needs to take that type as well, and I still need to confirm its signature.

I am changing only the dependency type: the import, the field, the constructor, create, provideCart and the doc comment. I could instead keep CartRepository and convert it to the new type somewhere, but a factory like this should mirror the module method's parameter exactly, and an adapter would hide the mismatch. I am keeping the class name and the provideCart method name, even though they still say "cart", because renaming them would affect every caller. Whatever calls create still passes a CartRepository provider and has to be updated; it probably sits alongside the sibling factories being retyped in the same way. A test should check two things: the instance from the provider reaches provideAuthInterceptor unchanged, and a null return still throws with that message.